When a user is sent to WeChat to pay and comes back without WeChat ever answering (for example, WeChat is not installed), the app still polls the server and then shows "支付失败，请重新支付". That message is misleading, because nothing was reported. Coming back with no answer should show nothing, and the order should stay unpaid on the server.

Each screen that starts a WeChat payment builds the request, calls MyApplication.weChatApi.sendReq, and leaves the outcome to onResume, which reads WX_CODE. WX_CODE is never reset before the hand-off. So onResume probably finds a value left over from an earlier payment, or whatever default it holds, and acts on it as if it were this payment's answer. That drives the server polling and the failure toast. The fix is to write -1 to WX_CODE through MMKVUtil right before sendReq, so "no answer yet" is a distinct state. Clearing the value inside onResume instead would not help, because a stale value would already have been read by then. This has to happen on every screen that calls sendReq: HomeActivity, OpenVipActivity, HighVerifyActivity, OrderDetailActivity, PayRecyclerOrderActivity and MaterielOrderActivity. I still need to check that whatever receives WeChat's real answer overwrites WX_CODE, so a genuine result is still handled.

The test for the high-verify WeChat path should keep its existing checks that one payment exists on the server with channelCode "wx_app". It should record the toast count right after paying, then pause and resume the activity. It should idle the main looper for nine seconds in one go rather than looping, settle, and then assert that the toast count has not changed. The Alipay part that follows stays as it is.